The featured course tile composable has a lowercase name, `featuredTile`, which breaks the Compose convention that Unit-returning composables use PascalCase names. The other course rows already call it `FeaturedTile`. Callers should use the same PascalCase name everywhere so the code reads consistently and builds.

In this file, `FeaturedCourseRow` imports `featuredTile` from the designsystem course component package. Inside `itemsIndexed(courses)` it calls that function for each course and passes `onClick = { onCourseClick(course) }`. Another `FeaturedCourseRow` already calls `FeaturedTile`, and `BrowseCourseRow` is being moved to an `onClick` parameter. So the tile composable is probably declared as `FeaturedTile` now, and this file's import and call site would no longer resolve. I only need to rename the import and the call. The arguments `course` and `onClick` stay the same, and so does the per-item lambda that passes the course on.

I could keep a lowercase alias, but that keeps the naming mismatch that the rename is meant to remove. A plain rename is cleaner. I still need to search for other callers of `featuredTile` in the project. A compile check, or a UI test that clicks a tile and sees `onCourseClick` get the right course, should pin down the behavior. The empty list case stays the same: an empty row under the title.